In the messages section, a few things go wrong. If the user leaves the section after sending a message but before the reply arrives, the app crashes. The overlay put up while a request runs stays on screen after the answer comes back. Pulling to refresh with no vehicle selected leaves the spinner turning forever. Sending should survive navigation, the overlay should clear, and the swipe spinner should stop.

Today `refresh()` only starts `RefreshMessages` when `selectedVehicle` is non-empty. A swipe with no plate therefore never reaches the code that ends the refresh, and `swipeRefreshLayout` keeps spinning with `swipping` still true. I want to add an else branch that resets `swipping` and calls `setRefreshing(false)`. It is guarded by a null check on `swipeRefreshLayout`, because refresh can be called before the view exists. The sibling fragments need the same fix: notifications and services have the same guard.

In the send task's `onPostExecute`, the success branch calls `getView().findViewById` with no guard, and only the keyboard-hiding line sits under `isAdded()`. Once the fragment is gone, `getView()` is null and the call crashes. So I'll move the lookup, the clearing of the text and the keyboard hiding all inside one `isAdded()` block. The overlay `relativeLayout` that `onPreExecute` adds to `container` is never removed, so I'll remove it next to where the progress bar is hidden, guarded on `container != null`. The code after the success block, such as updating `selectedCalendar` and reloading, probably still needs a look for activity access once detached.

A test should type a message, click send, and then switch to another section before the response arrives. It should assert that navigation succeeds without a crash.